The game timer's hand is declared and built from a widget type with an unclear single-letter name, `f`, imported from an oddly named package. It should use the standard scene2d image widget that the other screens are moving to. That keeps the timer readable and consistent with the rest of the UI code.

In GameTimer the field `hand` is typed as `f`, imported from `com.badlogic.gdx.f.a.b`, and it is built as an anonymous subclass of `f` from the "timer_hand" skin region. That subclass overrides `act(float delta)` so it does nothing further while `paused` is set. A reader cannot tell from the name that `f` is an image widget. Nearby files are switching the same type to `com.badlogic.gdx.scenes.scene2d.ui.Image`, so this class should follow.

I'll change the import, the field type and the constructor call to `Image`. The anonymous subclass and its `act` override stay as they are. The override only compiles if `Image` exposes an overridable `act(float)` and a `TextureRegion` constructor, so I'll confirm both. The same holds for anything that reads `hand` from outside, since its public type changes. The comment above still mentions `super.a`, which probably needs a look to make sure it matches the method the override now calls. A test should check that the hand does not rotate and the timeout does not fire while paused, and that both carry on after resume.